The consent callback in app.ui relies on unclear single-letter types: it implements g.d.b.e.b.b_2, and it decides whether a consent form exists by casting to w1 and reading a nested reference field. That is fragile and hard to read. It should use the User Messaging Platform's public consent-info success listener and form-availability check, with the same behaviour.

Today ConsentCallback implements g.d.b.e.b.b_2 and overrides a(). It takes activity.consentInformation as a g.d.b.e.b, throws if that is null, and then casts it to w1 and checks whether c.b.get() is non-null. Only in that case does it call activity.loadConsentForm(). That check reaches into internal fields, so it breaks if the library's internals move. MainActivity now holds a com.google.android.ump.ConsentInformation and registers this callback with requestConsentInfoUpdate. So the callback has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, and ask isConsentFormAvailable() in place of the field probe. The outcome is unchanged: the form loads only when one is available, and otherwise nothing happens.

The null check stays. In Kotlin, consentInformation is a lateinit property, so reading it unset probably throws on its own anyway. NoOpConsentListener moves to OnConsentInfoUpdateFailureListener in the same way. A test should confirm that loadConsentForm runs exactly when isConsentFormAvailable() returns true, and not otherwise.